The comment screen's ad banner is driven through calls whose names are unclear: single-letter methods like a(...), b(), c() and d(), and an item-click listener type with an equally opaque name. Sibling fragments are moving to the banner's readable API, and this screen should too. The banner's behaviour must stay the same: zoom-in selection animation, no auto-scroll with fewer than two ads, and pause and resume with the fragment. Callers of newInstance should also get a CommentFragment back rather than a plain Fragment.

Today, when the header inflates, CommentFragment sets the banner's selection animation with bannerView.a(...) and a class named only a_2. It registers a click listener through an interface whose name says nothing. When ads load, it calls a(false) if there are fewer than two items, then a(adItems).b() to set the items and start scrolling. onPause calls d() and onResume calls c(), both only when adItems has more than one entry. Nothing in these names tells a reader what the calls do, and the same pattern appears in NewsSpecialFragment.

I'm mapping each call to the banner's descriptive method, following the sibling fragments. That gives setSelectAnimClass with ZoomInEnter, BaseBanner.OnItemClickL for clicks, setAutoScrollEnable(false), setSource(adItems).startScroll(), pauseScroll in onPause and goOnScroll in onResume. I'm keeping the existing guards exactly: the size < 2 check before disabling auto-scroll, and the size > 1 plus null checks around pause and resume. A single ad should still sit still and never be paused or resumed. I'm changing the order of nothing. I'm also narrowing newInstance to return CommentFragment, as CompereDetailFragment does, so callers need no cast.

The click handler body stays as it is and still indexes adItems by position. The code that builds adItems and removes the header when there are no ads is unchanged. Any caller of newInstance should probably still compile, since the return type only gets more specific. A test should check three things. One ad leaves auto-scroll off and skips pause and resume. Two or more ads start scrolling and pause and resume with the fragment. A tap on item n opens adItems.get(n).